The ad bidding adapters (QuMeng, Honor, Sigmob, splash timeout) decide whether to report a price and send win notices by comparing the slot's bidding type to bare 0 and 1. The mode each number stands for is unclear at every check. I want these checks to name the mode, with no change in behavior.

Right now `QmNativeAdBidding` passes `iMultiAdObject.getECPM()` to `callLoadAdSuccess` only when `adSlot.BiddingType == 1`. `notifyWinBidding` returns early when it is not 1. The other adapters do the same kind of thing: the Honor and Sigmob ones test for 0 to skip the price, and `SplashAdBidding.getTimeout` tests for 1. Readers have to rely on comments to learn what 0 and 1 mean. I plan to add a small `AdBiddingType` holder with `Common` for 0 and `Bidding` for 1 next to `AdSlot`, and import it wherever the field is compared. Its type has to match the type of the `BiddingType` field, which I still need to confirm, so every `==` and `!=` keeps working. I am not converting the field into a full enum. That would ripple into JSON parsing and other places.

The mapping must stay exact. Adapters that checked `== 0` now check against `Common`, and those that checked `== 1` check against `Bidding`. That way, values other than 0 or 1 take the same branches they take today. Every remaining literal comparison of `BiddingType` in the adapters not covered here still needs a search. A test should check, per adapter, that load success carries the eCPM and that the win notice fires for exactly the same type values as before.